In the policy history dialog, the action listeners on the policy-update, policies and display-type combo boxes name their event parameter `actionevent`. That name does not follow the prefixed naming convention used elsewhere in the class. Rename these parameters so the listeners read consistently with the surrounding code, with no change to behaviour.

The dialog attaches an anonymous ActionListener to each of three combo boxes: cmbPolicyUpdate, cmbPolicies and cmbDisplayType. Each listener's actionPerformed takes an ActionEvent named `actionevent`. The bodies that follow begin with guards on item count or on the "No Policies" placeholder, and as far as I can see they don't read the parameter. The name matters only for style, and it stands out from the prefixed naming the class otherwise seems to use. I will rename it to `poEvent` in all three listeners, since that fits the parameter-prefix pattern.

The rename is local to each anonymous method. I still need to check the remaining lines of each listener body in case any of them use `actionevent`; those uses would have to be renamed too, or compilation will fail. I'm leaving the class's own actionPerformed, required because it implements ActionListener, alone unless I find it uses the same name. No behaviour changes, so there is nothing new for a test to check. A successful compile and the existing dialog behaviour are enough.